The archive readers still refer to the old URL and logging types, Url and Logger. The rest of the project is moving to new names: ResourceLocator for locating and opening resources, and Log for logging. IndexedArchive needs to follow that rename. It must accept and expose the new locator type, build its INDEX, item-list and part locators with it, and report errors through the renamed logger. Behavior must not change: the same files are opened, the same tags and levels are logged, and the same fallbacks apply. The goal is only a consistent vocabulary so the module compiles against the renamed types.

IndexedArchive currently stores a Url for its root. Both constructors take a Url, and getRoot returns a Url. Relative locators are built with new Url(url, "INDEX"), new Url(url, "i"), and, in the inner item's openPart, new Url(IndexedArchive.this.url, Integer.toString(index + part)). Failures in the item stream's setup and part switching go to Logger.log with tags "SimpleArchive" and "IndexArchive". The project is renaming Url to ResourceLocator and Logger to Log. IndexArchive, SmsManager and PageParser2 are being updated the same way, and PageParser2 already constructs ResourceLocator from a string. So this class has to move too, or it will stop compiling.

I'll do a straight type and call-site substitution rather than keep an adapter or alias for Url. The rename is project-wide, and a shim would leave two names for one concept. The two-argument constructor, ResourceLocator(parent, child), is probably meant to resolve the child name exactly as Url did, and openInputStream is assumed unchanged. The new class still needs a look to confirm both. Log.log takes the same arguments as Logger.log: tag, level, message and throwable, including a null message. I'll keep the tags and levels exactly as they are, including the mismatched "SimpleArchive" tag, since this change is only a rename.

getRoot's return type changes, so any caller that assigns it to a Url variable has to be updated. I'll search for callers and for imports of the old types. Testing should confirm that an archive opened from a ResourceLocator still reads INDEX and the item list, and that it streams an entry spanning several parts by moving to the next numbered part. A missing part should still be handled by openPart's exception handling.